The document manager activity no longer builds against the rest of the document list code. The supporting pieces it relies on now expose their state as properties rather than getter calls. These include the cipher view model, the directory helper, the states view model, the sort model and the actions. The drawer in the layout binding also has a different name. I want the activity brought back in line with those APIs. The drawer, the search item, the sort menu titles, the pending dialogs and the cipher password handling must behave exactly as they do today.

The activity still talks to its collaborators in an older shape. It asks `cipherOpened.isTrue()`, `DocumentTreeFile.hasLastDirectory()` and the states view model's `isPending()` as functions. It runs actions through `action.exec(this)` and reaches the drawer as `binding.drawer`. For the sort menu it reads `sortType.resId`, `sortType.resTag` and `sortBy.isReversed`, and it passes a context into `getStringByTagWithSuffix`. Around it, the states view model now reads and writes `sortBy.reversed` and `sortBy.typeName`, and `SortType.TIME.tag` replaces `storedName()`. `ViewModels` takes the context as a plain parameter, and every one of these old call sites is a compile error rather than a behaviour bug.

The fix is to move each call site to its current form and change nothing else. The cipher password guard becomes a property read, and the behaviour stays the same: a password that arrives while the cipher is closed is still dropped. The three places that test for a last directory become property reads. In `checkDirectoryAccess` the guide still fires when the test is false. In `openDrawerBy` the documents item is still relabelled only when a directory exists. The search expand listener still returns false when there is no directory, to keep the item collapsed. `showPendingDialogs` reads the pending flag as a property and still clears it before offering the dialog. Every drawer call moves to `binding.drawerLayout`: the listener, open, close, the lock mode and the notch background colour. The layout id behind that binding probably needs a look so the name really resolves.

For actions I call `action.start(this)` inside the activity's own `exec`. The try block keeps its shape, so the success log still comes only after the action runs and failures are still caught rather than propagating into the observer. I deliberately do not route this through the main view model's `exec`. That method only re-performs the action through the queue, so calling it here would feed the action back into the observer instead of running it.

The sort menu takes the most care. `SortType` no longer gives me a menu id, so I map `SortType.NAME` to `R.id.sort_by_name` and anything else to `R.id.sort_by_time`. This matches how `loadSortBy` treats the type as either time or name. If a third sort type is ever added, it would silently land on the time item, so that mapping should grow with the enum. The title now comes from the tag `"sort_by_${sortType.tag}"` plus the indicator. I still need to check that string resources with exactly those names exist and that the helper's new form resolves its context on its own. The indicator logic stays the same: "↓" when the active type is reversed, "↑" when it is ascending, and empty for the others.

Enabling the select and sort items becomes a call on the menu item itself. It still touches only those two ids, and a missing item is still skipped through the safe call.

A test should pin down the observable behaviour, not the names. It should check that a password is ignored while the cipher is closed and forwarded while it is open. It should check that the drawer locks closed during loading and unlocks afterwards. It should check that opening the drawer with a last directory relabels the documents item with its base name, and that a missing directory leads to the directory guide. It should check that each sort item's title ends with the correct arrow or with nothing. It should also check that both pending dialogs can fire in one resume and then not again.